The recharge screen still posts its "user needs refreshing" signal through an older in-house event dispatcher and looks up its payment options through a view field that the shared base activity is moving away from. Other screens, such as bidding and the task manager, are moving to the greenrobot EventBus. After a successful Alipay or WeChat top-up, whatever listens for REQUEST_USER_UPDATE should get it on the same bus as everywhere else. The Alipay/WeChat option lookup should keep working against the base activity's current content view.

Right now RechargeActivity fires EventDispatcher.getDefault().post(new KeyValue("REQUEST_USER_UPDATE", null)) in two places. One is the Alipay result handler, when the result map's text contains "msg":"Success". The other is the WeChat response handler, when errCode is 0. It also resolves the selected pay view with rootView.findViewWithTag: "zfb" in initView, and "wx" when Alipay is disabled. The sibling screens are switching to org.greenrobot.eventbus.EventBus, and their views to contentView, the field name the base classes now probably expose. So this screen is out of step. If the user-refresh subscriber now listens on the greenrobot bus, an event posted on the old dispatcher probably never reaches it, and the balance would not update after paying.

I could keep the old dispatcher and bridge it onto the new bus. But the other screens call EventBus.getDefault() directly, so I do the same here. That leaves a single bus and no adapter to maintain. The payload stays the same KeyValue with the same key and a null value, so receivers need no change beyond their own migration. The setResult(10086) path when isBack is set is untouched. The view lookup is only a field rename from rootView to contentView; the tags "zfb" and "wx" stay as they are.

I still need to check a few things. Every subscriber of REQUEST_USER_UPDATE should be registered with the greenrobot bus and annotated the way it expects. contentView must already be set by the time initView runs. No other reference to EventDispatcher or rootView should remain in this class. A test should check two things. First, a greenrobot subscriber receives REQUEST_USER_UPDATE after a successful Alipay result and after a WeChat errCode of 0, and not after a cancel. Second, with Alipay disabled, selectedPayView is the view tagged "wx".